The import test for the case where cities are turned off checks that the client chain runs first by waiting for the "Cliente Antigo" row to disappear from the clientes table. That proves an emptied table, not which step of the chain opened first. The test should instead confirm that the first progress dialog shown belongs to clients, and that the existing city data stays untouched.

Today the test opens the drawer, picks nav_importar, confirms, and then polls until a count of "Cliente Antigo" in clientes becomes "0". It asserts that count and then checks that cidades still holds "Curitiba". The point of the test is that with cities off, the chain starts at clients. A deleted client row does not really show that. It depends on the client step clearing its table before downloading, and it says nothing about ordering: a later step, or clients running after something else, could leave the same result. The user-facing sign of where the chain starts is the progress dialog. So I want to wait for the background work to finish, then read the title of the latest dialog.

For the wait I plan to use StandInRule::lastTaskDone from the standin package. I'll cast ShadowDialog.getLatestDialog() to AlertDialog and read its title through Robolectric's shadowOf. The expected title is "Aguarde... Atualizando Informações dos Clientes!". This needs imports for shadowOf, AlertDialog and StandInRule. I should probably check that lastTaskDone covers the task that opens that dialog, and that nothing later replaces it as the latest dialog. The Curitiba assertion stays as it is, so the test still shows that cities were not re-imported.